Log messages throughout the codebase are built with hand-sized StringBuilder chains, with length hints added up by hand. This is hard to read and easy to get wrong. The messages should be written as plain string concatenation, with exactly the same logged text.

In EvaMediaProvider, both loadMedia and the count path warn "Media query <query> unknown." when mediaCollection is null. The message is built with a StringBuilder presized to String.valueOf(query).length() + 21. That hint is only a capacity, so a wrong number never changes the output. It still makes the reader check the arithmetic, and the same expression is copied into both places. I'll replace each with "Media query " + query + " unknown.". The compiler's concatenation treats a null query the same way String.valueOf does, printing "null", so the logged text stays identical. Control flow stays exactly the same: loadMedia still returns the empty results, and the count path still returns 0.

The same pattern appears in many other classes, in logs and in URL and file-name building. I'll convert them in the same sweep, keeping each literal prefix and separator unchanged. Any test should only pin the exact message strings, including the null case.